The device scan screen depends on a set of in-house wrapper types for permission handling and for Rx threading: a permission checker and callback, a scheduler provider, and an Observable-like type with the unclear name `k_2`. The same kind of code across the app is moving to the standard RxJava, RxAndroid and PermissionsDispatcher APIs. This screen should use those standard APIs too, so it stays consistent with its permission helper and the other activities. Scanning, adding found devices, the scan-complete UI and the grant/deny outcomes should all behave exactly as they do now.

Right now `DeviceScanActivity` moves work to the UI thread in two places. When the scan finishes with an empty adapter, it emits 0 through `k_2.just` and calls `handleScanCompleteUi`. `postScannedDevice` emits each `BandDevice` and calls `addScannedDevice`. Both observe on `SchedulerProvider.mainThread()`. Permission results go through `PermissionChecker.allGranted` and `PermissionChecker.shouldShowRationale`. `showPermissionRationale` takes a `PermissionCallback` and calls `proceed()` straight away, so no rationale is ever shown.

The goal is to stop depending on these wrappers. The companion `ScanPermissions` helper already calls `target.showPermissionRationale(new PermissionProceedCallback(target))`, and it is switching to `permissions.dispatcher.PermissionRequest`. The activity's parameter type therefore has to become `PermissionRequest` in the same step, or the two won't compile together. I'm using the library types directly rather than keeping the wrappers as thin adapters over them, because the other activities are dropping them as well. Keeping an adapter layer for one screen adds nothing. So `k_2` becomes `io.reactivex.Observable`, and `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. The permission checks become `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`.

The semantics need care. I need to confirm that `verifyPermissions` treats an empty `grantResults` array the way `allGranted` did. An empty array can arrive when a request is interrupted. If one treats it as granted and the other doesn't, this screen could start scanning without the permission. Rationale checks over several permissions should also match: true if any one of them still offers a rationale. Beyond this file, `PermissionRequest` declares `cancel()` as well as `proceed()`. The scan helper's `PermissionProceedCallback` probably needs a no-op `cancel()`, as the avatar camera one gets, and I still need to check that. Any other callers of the old wrappers need a look too.

A test should pin down the result handling in `onRequestPermissionsResult`. With every result granted, `onPermissionGranted` runs. With a denial and no rationale left, `finishOnPermissionDenied` runs. With a denial that still offers a rationale, the activity stays open. On the threading side, calling `postScannedDevice` from a background thread should add the device to the adapter on the main looper. An empty scan cache at scan end should trigger `handleScanCompleteUi` exactly once.